When posting a comment fails with no error body at all, for example because the server never answers, the comment screen gives no result. It should stay open with the typed text, the same as after a dismissed error alert, so the user can try again.

In CommentPostViewModel's onError, an alert is shown only when errorObj is present, and commentId is set to null only when the user dismisses that alert. When errorObj is null, the code does nothing. CommentPostActivity's resultObserver treats null as "stay open and keep the text", so with no error body the screen never gets that signal. I set commentId to null straight away in an else branch. Another option is a generic alert for that case, but passing null at once fits the existing null contract without adding new UI. I also update the comments on onError and on resultObserver so they cover this path.

The test extends the existing error-alert case. It stops the stub server so no response comes back at all, then clicks submit again. It takes the latest dialog, which is probably the loading dialog, and waits until that dialog is no longer showing. Then it asserts the activity is not finishing.